The add-server screen no longer builds against the current base activity, SDK and country-name helper. It still overrides the screen tag the old way, passes the SDK handle under a name the SDK no longer uses, and calls country name and flag lookups that have since been renamed. Its open and close animations are also given as raw numeric resource ids, which break as soon as resources are regenerated. The screen should compile again and behave as before: the same list, names, flags and commit-on-return, with named animation resources. Its pending selection must also be reachable from Java callers.

At present AddServerActivity overrides `tag` as a Kotlin property, but BaseActivity now expects an overridden `getTag()` function. The other activities, such as SettingActivity and AccountManagerActivity, are moving to the same form. The engine handle is read as `user.sdk.core` in both commitSelection and the reload that fills `servers` from `user.getSelections`. The SDK now calls it `engineHandle`, and AccountManagerActivity and SettingActivity switch to that name too. The row binding calls `CountryNames.displayName` and `CountryNames.flagUrl`, but the helper object now offers `getCountryName` and `getFlagUrl`. I keep the call shapes and only rename. `getFlagUrl` still returns an empty string when there is no active env or no country code, and the existing `isNullOrEmpty` check already skips Glide in that case.

The numeric pair in `overridePendingTransition` is the fragile part. Those ids are only valid for one build of the R class, so I swap them for `R.anim.server_list_enter` and `R.anim.server_list_exit`. I still need to confirm that those anim resources exist and are the intended ones. `selection` is private today. Some Java-side code probably sets or reads the pending choice, so I expose it with `@JvmField` as a plain field rather than adding accessors. GoogleLoginPlugin uses the same approach for its fields.

Behaviour should not move. commitSelection still calls `setSelection` only when `selection` differs from `user.userSelection`. A null selection passes null, and `finish()` always runs afterwards. A test should pin down three things: no `setSelection` call when the choice is unchanged; a call with `engineHandle` and the selection's string when it changes; and rows showing the auto-mode string and an empty flag when there is no active env. The rest of the project's callers of `core`, `tag` and the old CountryNames names still need checking.